On the shopping screen, loading the service categories again (a retry, or any second load) adds every category a second time, so the list fills with duplicates. Each load also builds a new request queue. A reload should show exactly the server's current categories, once each.

When the server answers "success", the handler in BelanjaActivity appends one entry per item in the "message" array to listCategory and never empties the list first. Any second call therefore stacks the new results on top of the old ones. The fix is to clear listCategory inside the success branch, just before parsing. I don't want to clear it when the request starts. That way a failure, or a response other than "success", still leaves the earlier list in place under the new adapter, which is what the existing comment says happens. The same method also calls Volley.newRequestQueue(this) on every load, so each retry gets its own queue.

PartnerActivity and CityActivity get the same fix, and all of them switch to one queue shared through GetJekApplication.getRequestQueue. I'll also set the retry policy before adding the request to the queue, so the policy is already in place when the request is sent. A test should load the categories twice against one fixed response and check that the count stays the same.